The time input dialog carries avoidable compiler and lint noise. Every `findViewById` result is explicitly cast to `Button` or `EditText` even though the call already returns the right type. The minute-field setup also parses a local `minute` value that is never read. The aim is a quieter, cleaner dialog that behaves exactly as it does now, in line with the same tidy-up in the neighbouring trim dialogs.

In `TimeInputDialog`, the setup code fetches `endPushButton`, `startPushButton`, `minuteInput`, `secondInput`, `millisecondInput`, `setButton` and `cancelButton` through `findViewById`, each with an explicit cast. With a generic `findViewById` the target type is inferred from the field, so the casts are redundant and only produce warnings. I probably want to confirm the build's compile SDK supports that generic signature before relying on inference. Dropping the casts leaves each field bound to the same view IDs.

In the minute branch, when `minuteMax > 0` the code parses `maxTimeParts[0]` a second time into `minute` and then never uses it. The parse already done for `minuteMax` covers the same input, so removing the dead local cannot change whether a `NumberFormatException` is thrown. The watcher wiring and the disabled path for a zero maximum stay as they are. I'm not rewriting the parsing or the watcher logic, because this is hygiene only. The same cleanup is going into `TrimTypeDialog`, `TrimPartsDialog`, `ThirdFieldWatcher` and `TimelineAdapter`. No new test is really needed. An existing dialog test, if there is one, should still show the minute field gaining a watcher only when the maximum minutes is above zero.